The game-view helpers that the scenes call have names that do not match what they do. The call that plays a sound effect reads as if it locks a key. The one that clears that sound state reads as unlocking a key. The score and lives counters are called "item images" and "item states". The end-of-round text panel is called a "menu", and the lookup for a rank's text is called an icon lookup. Every scene that uses them, such as the swing-bar scene, is hard to follow. I want names that say what each call does, used the same way in every scene, with no change in behaviour.

In SceneTwo, init builds two counter images with buildItemImage(ITEM_SCORE/ITEM_LIVES, 15317359). start sets their values through markItemState. drawHud calls redrawItem and getItemImage before blitting them side by side, and release frees them with clearItemImage. The end state builds a score-and-rank string and hands it to initMenu. update polls updateMenu, which returns true while the panel still moves, and the draw step calls drawMenu. Sound cues go through lockKey with ids such as 19, 20, 21, 28 and 30. PenguinSlide and RunnerScene follow the same pattern with their own item numbers.

The names themselves are the problem. lockKey does not lock a key in any sense a reader expects. It records lockedKey, passes it on to HighScoreTable.setActiveKey, and starts a timer. A new id replaces the current one only when lockedKey is -1 or force is set, and only if isKeyAllowed accepts the id for the current mode. In practice it starts a sound effect. unlockKey clears lockedKey, lockDuration and lockTime, so it resets the sound. clearKeys and applyKeys release or ready the sound bank for a mode. getIconId returns a text id that is passed straight to ResourceManager.getText. The "item" calls all manage numeric HUD counters, and the "menu" calls manage a one-message overlay. The misleading names affect every scene.

I am going to rename rather than add clearer wrappers beside the old methods. Wrappers would leave two names for each operation, and scenes would keep using whichever one the author copied from. The call sites are few and mechanical, so renaming them all at once keeps a single vocabulary. The new names are playSound, resetSound, createCounter, setCounter, refreshCounter, getCounterImage, releaseCounter, showMessage, updateMessage, drawMessage, releaseMessage, getRankTextId, releaseSounds and loadSounds. The bodies stay as they are. Private state such as lockedKey, lockTime and the isKeyAllowed check keeps its current name for now. Renaming that is a separate, riskier step, and only the public surface gets in readers' way. I will leave the comment that describes the locking rule in place, since it still describes the condition accurately.

The semantics that must survive are subtle ones. A non-forced playSound while another id is held must still be ignored. Passing true, as SceneTwo does for the end jingle 21 and PenguinSlide for 23, must still override it. PenguinSlide sets counter 7 to -1 and then to cameraX every tick, so setCounter must accept any int exactly as markItemState did. In SceneTwo the STATE_END branch depends on updateMessage returning true while the panel is in motion, because it swallows the key press in that case. Only a press after the panel settles restarts the round. The StringBuffer construction and its CLDC comment stay untouched.

Beyond GameView and the three scenes, HighScoreTable.setActiveKey is renamed to playSound, and the loadSounds/releaseSounds callers need updating. Probably only the canvas or midlet code calls those, and that still needs a look. Any other scene using the old names will stop compiling, which is the check I want. I will search the whole project for each old identifier before I finish.

A test should pin behaviour, not names. After resetSound, a non-forced playSound of an allowed id takes effect. A second non-forced call leaves the first id in place, while a forced call replaces it. setCounter followed by refreshCounter and getCounterImage yields an image for the value, including negative input. In SceneTwo, a key press during the panel's motion in STATE_END must not restart the game, and a later press must.